Our generated factories and hand-written providers depend on the project-local provider interface `Provider6` for their dependencies. They should use the standard `javax.inject.Provider` instead, so that these classes line up with the standard injection contract and other code can pass standard providers to them without adapting.

The AudioSpaceHero factory holds its `DataInjector` and `ViewGroup` dependencies as `Provider6` fields, imported from the `unnamed` package. The class itself still implements `Provider3<Object>`, and its static `provide(DataInjector, ViewGroup)` stays as it is. Only the field types and the import need to change. I am not touching `Provider3` or `ProviderUtils3`, because they are the factory's own output contract and a null-check helper, not its inputs. Swapping the import line keeps the rest of the file unchanged, which is simpler than adding a wrapper.

This only works if every related type moves together. That covers the sibling SlateHero, VideoHero and LiveEvent dock factories, the `TypedProvider` and `LazyValue` interfaces, and the Kotlin query providers that currently implement `Provider6`. I still need to check that nothing else assigns a `Provider6` instance to these fields, and whether `Provider6` keeps any users afterwards. A compile of the whole module is the main check. Beyond that, a test that builds the factory from `javax.inject.Provider` instances and gets a value would pin down the behaviour.